The notice list reaches the detail and edit screens through a separate `navigator` helper, while the detail screen calls the edit screen's entry point directly. The three notice screens should open each other through one consistent entry point per screen, so the list → detail → edit flow stays working and testable.

Right now NoticeActivity opens the editor from onRefreshData with `NoticeEditActivity.navigator.start(this, activityLauncher, null)`. It opens the detail screen from the item click with `NoticeDetailActivity.navigator.start(...)`, passing entity.id. NoticeDetailActivity skips the navigator and calls `NoticeEditActivity.start(this, resultLauncher, noticeId)`. So there are two ways into the same screen. I am giving the editor a single companion entry point named `launch` and the detail screen a direct `start`. Then the navigator indirection goes away from these call sites, and every caller uses the same route.

The arguments stay as they are. The editor still gets null from the list, so a null id has to keep meaning a new notice. Both calls still go through activityLauncher, so an OK result from either screen refreshes the list. Anything else that uses `navigator` needs a look. A Robolectric test should click the first list item and check that the next started intent opens NoticeDetailActivity. It should then press submit there and check that NoticeEditActivity comes up prefilled with the notice content.